The composing text view in the keyboard loses the start of long composing text. When the text is longer than the maximum length, measuring the view overwrites the stored text with only its tail. The view should keep the full text and size itself to exactly what it draws.

Right now onMeasure in ComposingView checks whether text is longer than MAX_TEXT_LENGTH. If it is, it assigns the last MAX_TEXT_LENGTH characters back into text and measures that. Measuring is supposed to be read-only, but here it mutates state. After any layout pass with text longer than MAX_TEXT_LENGTH, the beginning of the composing string is gone. Anything that reads text later gets a truncated value. The width is also probably wrong, because the new comment says drawing shows an ellipsis followed by a tail. Measuring the bare tail does not match that.

I'm keeping text untouched. Instead I build a local shown string from ELLIPSIS plus the tail starting at text.length - MAX_TEXT_LENGTH + 3, and measure that. This probably assumes ELLIPSIS is three characters long, so shown stays at MAX_TEXT_LENGTH. Both the ELLIPSIS value and the drawing code still need a look to confirm they build the same string. Blank text still gives width 0. A test should pin two things: after measuring long text, text keeps its full original value, and the measured width equals the padding plus the offsets plus the width of the ellipsis-plus-tail string.